In UserMessageReportActivity, the block and unblock response handlers keep the server's "data" field in a local named data1. That name says nothing about what the value holds. The handlers should say plainly what they check, and they should read the same way as the matching handlers in the other user activities. Behaviour must not change.

In both handlers I parse the response string into a JSONObject and pull "data" out as an Object, stored in data1. When it is a Boolean that is true, I show "已拉黑" or "已取消拉黑". Any other value does nothing. A missing key throws a JSONException, which the catch only logs. The name data1 reads like a leftover counter rather than the payload being tested. The sibling activities (UserManagementActivity, FansActivity, FollowLikeActivity) use data1 or msg/msg1 for the same thing. I want one name throughout, so dataValue it is.

I considered pulling the "parse and check for true" step into a shared helper. But each site then does something different: a toast, removing a list row, or hiding a button. This task is only about naming, so I keep it to a local rename and leave the logic alone. The instanceof check, the cast, the toast text and the exception path all stay the same. No test should change. A careful read is enough to confirm that the false, non-boolean and missing-key cases still behave as before.